After a tech-list filter is applied, someone may reopen the filter drawer, tap a different work-year option, and close it without confirming. If they then reopen the drawer and confirm, the list should still match the filter shown, not that abandoned tap.

When the drawer reopens, TypeFragment restores the committed filter into the adapters. It calls typeAdapter.setSelectPosition for the matching typeValue (or -1 when empty) and workYearAdapter.setSelectPosition(workYearIndex). It does not reset selectedTypeIndex or selectedWorkYear, which are probably what confirm reads. So an unconfirmed tap in workRecyclerView stays in those fields while the highlight goes back to the committed choice. The next confirm then filters by something the user cannot see. My fix is to set selectedTypeIndex and selectedWorkYear in the same places as the adapter positions. That includes the empty-type branch and the loop match, so the fields and the visible selection are restored together. I prefer this to clearing the fields on dismiss because the restore path already holds the committed values.

In TechListFragmentTest, after the existing 赵敏 assertion, I open the drawer three times, settling and calling drawerLayout.computeScroll each time. On the second pass I tap work-year item 0. Then I confirm and assert the list is still only 赵敏, before the existing reset check.